The browser screen's main fragment is hard to read and maintain. Its tab-restore and subscription setup in onCreate goes through short, opaque helper calls whose meaning can't be told from the call site. Several collaborators, listeners and abstract hooks carry names that don't say what they do. The fragment's package also doesn't match the app's other browser code. I want the fragment expressed in plain, readable RxJava and Android APIs with descriptive names, in the app's browser package. Its behaviour should stay the same: tabs restore, the home tab appears when nothing is restored, and subscriptions are torn down on destroy.

Right now BrowserFragment's onCreate builds the tab list through calls like ad.b_2.h0, mf.c0_2, mf.w_2, mf.i_2, lf.e_2, kf.f_2, kf.s_2, jf.k0_2 and nf.c_2/nf.f_2. There's also a stray capacity-hint check and calls such as qi.b_2.a.f(). None of these names say what they do, so I have to infer the pipeline from argument shapes. As I read it, one call adds a disposable to compositeDisposable. Another subscribes the page-mode stream on the background scheduler and observes it on the main one. Saved tabs are read from tabsPersister on model.diskScheduler and flattened, then concatenated with a maybe-produced tab mapped through TabsModelFunction(model, 0). Each element goes through TabsModelFunction(model, 1) as a single. The result is collected into a list, filtered with BrowserModule.tabsMapper and finalized with TabsModelAction(model, 1). If that yields nothing, it falls back to a freshly created home tab.

I'll rewrite that chain with the named RxJava 3 operators it corresponds to: Single.fromCallable with subscribeOn/observeOn, flattenAsObservable, Maybe.fromCallable(...).map(...).toObservable(), Observable.concat, concatMapSingle, toList, filter, doFinally and switchIfEmpty. Each resulting disposable goes through rxkotlin's addTo. I'm calling addTo statically, so the disposable comes first and the composite second, which reverses the argument order of the old helper. That is easy to get wrong, so I'll double-check every call site. The tabsSubject subscription becomes hide().observeOn(mainScheduler).subscribe(...) with the standard missing-error and empty-action placeholders. The onDestroy teardown becomes explicit dispose() calls. TabsModel.createTab already returns a Single subscribed on the main scheduler, so mapping it with BrowserModule.tabMapper gives the fallback directly. Rewriting the operators like this is preferable to wrapping the opaque helpers in named functions. The helpers would stay, and nobody could verify the semantics.

The same pass renames things. The package moves to app.browser. The injected presenter is typed as BrowserViewModel. The view handed to it is BrowserCallbacks. Click handlers become BrowserActionListener and the back callback becomes BackPressLambda. The lazy color and drawable suppliers become ThemeColorSupplier; I cast it explicitly to the function types lazy needs, () -> Int and () -> ColorDrawable. The drawer and search-focus listeners get BrowserDrawerListener and SearchFocusListener in place of the unclear material-library class names. The window focus listener becomes ClipboardFocusListener. The permission launcher uses ActivityResultContracts.RequestPermission. Injection goes through AppComponentProvider.fromContext(requireContext()) instead of the injector extension. Imports move accordingly, for example media.* to formats.* and tab.UrlInitializer to app.tab.UrlInitializer.

The abstract hooks get renamed too: menu() becomes getMenuResource(), homeIcon() becomes getHomeIconRes(), and isIncognito() becomes isTabletLayout(). Every concrete subclass has to rename its overrides or it won't compile. The value that hook returns still goes to the component builder's incognitoMode, the SuggestionsAdapter constructor, and the home and tab-count visibility checks. So the effect on those consumers is unchanged, and I'll keep the call sites identical apart from the name.

Beyond the subclasses, the renamed collaborator classes, the BrowserViewModel API (observeMode, pageModeSource, backgroundScheduler, compositeDisposable, tabDisposable) and the DI component all need matching changes. I'll also check that the app.logging.AppLogger prepare/log calls sit in the same place the old qi calls did. Ordering matters here. presenter.view must still be set before the subscriptions and applyViewState, and the "new_tab_url" argument must still be handled only after the view is attached.

A test should check three paths. With persisted tabs, exactly those tabs reach ListUpdateConsumer(presenter, 6) in order. When nothing survives the filter, a single home tab is created instead. TabsModelAction(model, 1) runs on both paths. The test should also check that onDestroy clears presenter.view and disposes both composites.